In every level screen, closing the end-of-level dialog (go to the next level or back to the menu) finishes the activity while the dialog is still attached. This can leak its window, and the close button only hides it. The answer feedback also starts on the wrong animation. Dialogs should close cleanly and feedback should play correctly.

Today the next-level button starts the following level and the menu button calls finish(), but neither touches dialogo, so the activity goes away with the dialog still showing. That probably triggers a leaked-window warning. The close button (bsn) calls hide(), which keeps the dialog attached to the window. The setup suggests a fresh Dialog is built on each press, so hidden ones probably pile up. I'll call dismiss() before finish() in both finishing handlers and use dismiss() instead of hide() in bsn. The dialog is a local in each method, so dismissing it right where it is closed is simpler than tracking it for onDestroy. The feedback method sets up the animations and then starts respuesta on alphaAnimationIn. It should start on alphaAnimationOut instead. How the listeners chain between the two still needs a look.

The same pattern is copied through the Nivel classes, so each one needs these edits. A test should check that after tapping each dialog button the dialog is no longer showing and no leaked-window error is logged. It should also confirm the feedback view runs through its intended animation sequence.